When sharing a photo to Facebook, if the image file is missing and the upload cannot start, the progress dialog keeps spinning forever and the user gets no feedback. The dialog should close right away, and the user should see an error message.

When btnShare is tapped, the code shows progressDialog and builds the upload with Request.newUploadPhotoRequest, then calls executeAsync. The only place the dialog is dismissed is the onCompleted callback. If newUploadPhotoRequest throws FileNotFoundException, the catch block only prints the stack trace. onCompleted never runs, so the dialog stays up with nothing to close it. The popup is still closed by the code after the try, so the user ends up with a stuck spinner and no reason given.

I am keeping this inside the existing catch rather than restructuring the request. There I dismiss progressDialog and show a short error toast through ToastUtility.showToastWithImage, passing fragment.getActivity() with -1 for the image. That matches how the callback path probably reports failures. I will also update the comment so it no longer says the dialog is dismissed only in onCompleted. A test should use a missing imageFile and check that the dialog is dismissed and the toast appears.